The deposit-opening flow no longer builds. OpenDepositManager passes named arguments that do not match the parameter names the called code declares. This affects the search result with its slider settings, the pre-check of day conditions, and the open-deposit request. Each call should use the names the callee actually declares, and the values passed and the behaviour should stay exactly as they are. The module has to compile again so that users can keep searching for and opening deposits. Other call sites in the project are being brought in line at the same time.

Two places in the manager build a SearchStateWithDeposits. One is the early branch where the entered amount is below the minimum. It gives an empty deposit list, a disabled slider with empty text, the formatted minimum sum, an error string only when state.amount is above Long.MIN_VALUE, and a false "empty result" flag. The other is the filtered branch. There the slider is enabled with a month range only when more than one deposit survives the amount filter and the minimum and maximum periods differ. The call sites use names like amountText, isRangeVisible, range, currentRange, minAmountAllowed, errorText and isSearchResultEmpty. The declarations expect periodTitle, enabled, points, period, minValue, minValueError and notFoundError. The two depositService calls have the same mismatch: cardProviderId, cardAmount, cardCurrencyType, cardFrom, cardNumberMaskTo, totalInTernalAmount and currencyCode are not the parameter names they target.

The fix is to rename the arguments at the call sites and leave the signatures alone. Other call sites in the project are being aligned with their callees the same way, so changing the declarations would go the opposite direction. Dropping names and passing everything by position is also possible, but it would hide which value lands where. That risk is real here: providerId, amount and currency are easy to swap, and so are uniSrcAccountNo and uniSrcCardPanMask. I map each argument one to one. amountText becomes periodTitle, range becomes points, isRangeVisible becomes enabled, currentRange becomes period, the minimum and error become minValue and minValueError, and the empty flag becomes notFoundError. mainAccountNumber goes to uniSrcAccountNo and cardNumberMask to uniSrcCardPanMask. Every expression on the right-hand side stays as it is.

One edge case needs care. executeOpenDeposit passes smartCodeCredentials and biometricCredentials by position after the named arguments. Kotlin only accepts that when every earlier named argument sits at its declared position. So I keep the argument order exactly as it is and only change the names. I should check that the declaration really lists amountInCents and currency in those slots. The disabled slider calls in both branches rely on defaults for the parameters they leave out, points and period. I should confirm that SliderSettings still supplies those defaults.

Mainly this has to compile. Beyond that, a test on the search logic should pin the two states. Below the minimum, the slider must be disabled, minValueError must be set only when the amount has been entered, and notFoundError must be false. In the filtered branch, points must span minPeriodMonth to maxPeriodMonth, and notFoundError must follow stateFiltered.isEmpty(). For the service calls, a mock should check that the provider id, the amount in cents, the account number and the pan mask each reach the intended parameter.